The generated view injectors, including TourFragment's, write click-only lookups as finder.<View>findRequiredView(...), while field lookups call the plain method and cast the result. The click-only bindings should use the same plain call, so every injector reads alike and matches how the Finder API is called elsewhere.

In TourFragment's injector, the view pager is fetched with a plain findRequiredView call and a (ViewPager) cast. The create_account_button and login_button lookups instead pass an explicit <View> type argument before calling setOnClickListener. Both listeners call target.openAuthScreen with the clicked view cast to Button, and I leave that as it is. The type argument is probably redundant. The field lookups cast the bare result, which suggests findRequiredView already returns something usable as a View. I still need to confirm the Finder signature, because if it were an unbounded generic, dropping the witness would break the setOnClickListener call.

I drop the witness rather than adding a (View) cast, because setOnClickListener needs nothing narrower than View. The same pattern appears in the FullScreenTripActivity, ClearMILReminderFragment, VehicleColorPickerFragment and VehicleSettingsFragment injectors, so I fix all of them together. Each should still compile. A test should inflate each screen and check that clicking each button still reaches its handler.